The photo album screen calls its view setup twice when it opens. The base activity runs it during super.onCreate, before the album folders have been read, and the activity then runs it again afterwards. The album list should be built once, from the folders already loaded. This should hold on a fresh launch and after the activity is recreated.

Right now onCreate calls super.onCreate first and then reads albumFolder, from the intent extra "data" on a fresh launch or from the saved bundle under the same key after recreation. After that it calls initView itself. BaseActivity's onCreate already runs initView, and that step hands the folders to the adapter. So the first pass sees a null albumFolder, and then a second initView builds the views again. That probably means a duplicate listener setup and an adapter that was first given null.

The fix is to read albumFolder before super.onCreate and drop the explicit initView call. The base class's single call then sees loaded data. Keeping my own call and guarding against null would still leave two passes. Reading the intent and the bundle before super is fine, because neither depends on the view. A Robolectric test should build PhotoALbumActivity with a "data" intent extra and check that the list shows those folders. It should do the same again after recreation, to cover the saved-instance path.